The story details screen has no instrumented test coverage for two flows players depend on. The first is switching a story between its language editions from the toolbar's language button: choosing the other language should open that edition's details. The second is a signed-in player who has reached the ending of a chapter whose time leap is free: tapping that chapter should offer a free restart, and accepting it should start the chapter in chat. Both flows should be pinned by tests in StoryDetailsSheetsTest so that regressions in either one show up quickly.

StoryDetailsSheetsTest already drives the details screen through a `screen` helper. It opens a story with `screen.open`, gets bottom sheets by tag with `screen.shown`, and waits on the nav controller from `Launcher`. An existing test checks that an action lands on `R.id.mainNavChat` with a `NavigationEvent.ToChat` whose `novelId` is 101. Two flows still have no test: the language switch on the toolbar and the free time-leap restart. I want both covered in the same style.

For the language flow, I open story 102. The fixture probably bundles it with its English edition, 105, and that still needs checking in the backend data behind `BackendRule`. I find the `ActionToolbar` by `R.id.toolbar_details` and look up the view id paired with `RightButtonType.GLOBAL` in `rightButtons`, instead of hardcoding a view id. That keeps the test tied to the button type. The sheet is an `OptionsBottomSheet` tagged "OptionItemBottomSheet", and I cast its options to `StoryLanguageOption`. I assert the exact list of storyId and selected pairs, 102 selected and 105 not. That pins both the ordering and which edition is marked current. Clicking 105 through `onClick` should navigate, and I wait until the back stack entry's `NavigationEvent.ToDetails` reports storyId 105.

For the free restart, I open 102 signed in as "player@example.com". The fixture presumably records that this player reached the ending of chapter 2 and that its time leap is free. That also needs a look at the backend fixture, and it may need new data. I tap episode 2 with `screen.tapEpisode`. I expect a `FreeTimeleapBottomSheet` tagged "FreeTimeLeapBottomSheet", and I press its `R.id.btn_next_episode`. I then wait for `mainNavChat` and assert that the `ToChat` event carries episodeId 2002. This checks that the restart starts the right chapter, not just that chat opened.

The test needs imports for `FreeTimeleapBottomSheet` and `ActionToolbar`, which lives in the core views package. The tag strings and the `StoryLanguageOption` type have to match what the app code registers. If they don't, `shown` will time out rather than fail with a clear message, so I should confirm those names before relying on them.